Winning a level other than level 2 while only level 2 is unlocked can still unlock level 3 if both bonus flags happen to be set. Only an actual win of level 2 with both bonuses collected should save level 3 as unlocked, so that progression can't be skipped.

In both places that record progress, at the win branch around the game-over handling and again when the player confirms the cleared screen, the check for unlocking level 3 only looks at unlockedLevel being 2 and the two bonus flags (bonusA/bonusB in one place, levelBonusA/levelBonusB in the other). It never checks which level was just played. So a replay of level 1 with both flags true, while unlockedLevel is 2, writes "3" into record 2. The comment already says the rule should apply to a win "from level 2", which is really a win of level 2.

The fix is to also require currentLevel to be 2 in both branches, and to reword the comment to match. The two branches must stay in step, since the same rule runs twice. The unlockedLevel==1 branch is left unchanged. I still need to check whether the bonus flags are reset between levels, but this guard makes that matter less for this rule. A test should confirm two things: winning level 1 with both flags set while unlockedLevel is 2 leaves record 2 unchanged, and winning level 2 with both flags set stores "3".